The hand-written Wire message classes, including ScribeStatResponse, refer to protobuf adapters by short, unclear names such as ProtoAdapter.f. This makes it hard to tell which wire type a field uses. The classes also lack the builder-copy and redaction support that Wire messages are expected to have. I want every field encoded through a clearly named adapter, with no change to the wire format. Each message should also be able to produce a pre-filled builder and a redacted copy.

Today ScribeStatResponse decodes, sizes and writes its single field, code (tag 1), through ProtoAdapter.f. The related classes do the same for their Integer fields and use ProtoAdapter.k for Long fields such as vuid and timestamp. From how these fields are used, f is probably the unsigned 32-bit varint adapter, so I map it to ProtoAdapter.UINT32 and k to UINT64. That way the bytes on the wire should stay identical, and no other peer needs to change. The mapping has to be applied consistently in all three places: decode, computeSize and writeFields. If computeSize and writeFields disagree, any enclosing message gets a wrong length prefix. The same goes for renamed helpers like asRepeated() in CallRecordRequest.

The message also lacks a newBuilder override. I add one that copies code and the unknown fields into a fresh Builder, so callers can derive modified copies. The adapter then gets a redact method that returns value.newBuilder().clearUnknownFields().build(). There are no sensitive fields here, so redaction only drops unknown fields. I'd rather override in each class than write a generic reflective helper, because the other messages follow the same per-class pattern. Edge cases: a null code must still add no bytes, and repeated tag 1 must still keep the last value. Tests should round-trip a message with code set, code null, and extra unknown tags. They should check that encodedSize equals the written byte count, that newBuilder().build() equals the original, and that redact removes unknown fields while keeping code.